The splash screen's callback class no longer lines up with the rest of the project. The shared request helper, the listener interfaces it implements, the settings field it reads after WeChat auth, and the splash activity's permission method have all been renamed elsewhere, so this class refers to names that no longer exist. The build breaks on it. It should use the current names and keep doing exactly what it does today: guest login, the WeChat auth result check, counting finished downloads, and the install-permission request.

This class implements several listener interfaces through @Override methods and calls into shared code. Guest login sets MainApp.settings.userId to 0, stores it, then sends userLogin with "1" and "0" through an ApiTask. The WeChat auth callback, on WechatAuth_Err_OK, goes on only when MainApp.settings.loginMode contains "FakeLogin". onTaskDone bumps the activity's readyCount and calls enterApp once it reaches requiredCount. The install branch calls requestPermissionsThen with the download and install permissions and then returns without reaching installApk. Elsewhere these are now HttpPostTask, loginTag, onDialogDismissed, onDownloadComplete and requestPermission. Other callers, such as the product click listener and the dictionary listener, already use HttpPostTask, so leaving this class behind is what breaks the build.

I will rename to match and leave each method body alone. I considered keeping the old names as shims, but the @Override methods have to match the interfaces exactly. An alias for the request helper would also leave two names for one class. The guest-login body now sits under onDialogDismissed. That name says when it runs, not what it does, so the comment above it stays useful. Nearby comments still mention loginMode, so I should probably reword them to loginTag.

One thing I need to check before renaming: loginTag is the same field the share path now writes with "Share" plus a random string. The "FakeLogin" check reads it unchanged, and I should confirm nothing else still reads a separate loginMode. Beyond a clean compile, a test should confirm three things. Guest login still stores 0 and sends ("1", "0"). enterApp runs only once readyCount reaches requiredCount. The install path asks for permission first and installs only when no request is needed.